The contact picker shows the wrong type label for rows that are SIP addresses. It reads the entry's type and builds the label with the phone-number type mapping. SIP entries should instead show their own SIP address type label (home, work, other), so users can tell which address they are choosing.

In the else branch of the row-binding code in ContactPickerAdapter, I read the TYPE column and turn it into a label with ContactsContract.CommonDataKinds.Phone.getTypeLabelResource. This branch is probably the one that handles SIP address rows; I should confirm that against the condition above it. The type constants for SIP addresses mean something different from the phone ones, so the phone mapping can give a misleading label, or a generic one, for a SIP entry. The right thing is to use the SipAddress data kind's own TYPE column and its getTypeLabelResource, which match the values stored for that kind.

Both TYPE names probably resolve to the same underlying data column, so the cursor lookup itself likely doesn't change. The change that matters is the label mapping. The displayed name, which is formatted through PhoneNumberFormattingTask, is left alone. A test should bind a SIP address row of a known type, such as TYPE_WORK, and check that the label reads as the SIP work label. It should also check that regular phone rows still get their phone labels.